When a user picks a sub-tab from the second-tab dialog, the saved menu records which sub-tab was chosen. Nothing currently checks that the parent tab's own id on the menu stays intact. Changing it would break lookups that rely on the parent's id, so this needs coverage.

The existing test in SecondTabDialogTest confirms that clicking a sub-tab stores its id as selected_id on the parent entry (7 for "Hot") and closes the dialog. It says nothing about the parent's own id. A likely mistake in the click handling is to copy the child's id onto the parent entry instead of only setting selected_id. That would turn "News" from "1" into "7" in the menu saved under MENU, and code that finds a tab by id would probably stop matching it. Since the dialog code stays as it is, I only need a regression guard, not a fix.

The test reuses the same setup: "Home" plus "News" with children "Latest" (5) and "Hot" (7), saved via AppSettings. It shows the dialog at position 1 with a no-op ResetTabListener, then measures and lays out the channl_recyler grid so that view holders exist. It clicks adapter position 1, reads the menu back, and asserts that entry 1 still has id "1". Clicking "Hot", a child whose id differs from the parent's, is what makes an accidental overwrite detectable.